The DB utility classes name their local result lists `usrList` even when they hold search history, regions or shared content, not users. The names should match what each list holds, so readers aren't misled about what the queries return. Behaviour must stay the same.

In `getSearchHisList`, the method builds a query on `dao`, orders by "time" descending, limits it to `num` (8), and stores the result in a local called `usrList`. That name looks copied from a user-data helper. The same pattern shows up in `CityDBUtils.getDbCommunityData`, which holds `RegionBean`s, and in `ShareDBUtils.getDbContentData`, which holds `ContentBean`s. The name suggests these lists hold user records when they don't. I'll rename each local after what it holds: `hisList`, `regionList` and `contentList`.

This is a purely local rename. Declaration, assignment and return all move together, so the null on an `SQLException` and the ordering and limit stay as they are. I'll leave the "getDbUserDataSQLException" log text alone too, even though it also mentions user data. Changing log output is a separate decision, since something may match on it. I should check the other DB utility classes for the same leftover name. No new test is needed beyond the existing ones still compiling and passing.